The explorer fragment no longer lines up with the code around it. Its breadcrumb and file lists are refreshed and scrolled through one-letter calls whose meaning is unclear. It also reaches into the main activity and is reached from it through method names that are changing. The fragment should build against the standard RecyclerView API and the activity's current method names. It should behave as it does now: the breadcrumb bar redraws and jumps to the newest crumb, folder listings start at the top, and back at the root asks before exiting. Then others can read and maintain it.

Today the fragment tells its breadcrumb adapter to redraw with `pathAdapter.e()` and scrolls with `pathList.b(...)` and `fileList.b(0)`. In `refreshCurrentFolder` and the search-closing path it also calls `fileList.f()`. These names say nothing. From where they sit, after the path stack changes and after new items load, they probably mean "data changed" and "scroll to position". The code around each call supports that reading: every `e()` follows a change to `pathStack`, and every `b(count - 1)` aims at the last breadcrumb.

The standard calls are `notifyDataSetChanged()` on the adapter and `scrollToPosition(...)` on the RecyclerView. The sibling file explorer fragment gets a `refresh()` wrapper on its own adapters. I could reach for that here too. But I'm not certain `pathAdapter` in this fragment has that wrapper. `notifyDataSetChanged()` is public on every `RecyclerView.Adapter`, so it works whatever the concrete type is. That is the narrower and safer choice for this file.

I have no clear public meaning for `fileList.f()`. I'd rather drop it than guess. Both places reload the folder through `loadFolder`. The load callbacks I can see already call `scrollToPosition(0)` once items arrive, so the list probably still lands at the top. I still need to check that `loadFolder` itself ends in such a callback. The search-closing path only calls `loadFolder` when `refresh` is false. When it is true, nothing there scrolls the file list, so I should check that the list is still placed sensibly in that case.

The activity-facing names move together with the main activity. `onAttach` fetches the callback through `getFileHandler()` instead of `getAdapterDelegate()`. Pressing back at the root calls `showExitDialog()` instead of `exitApp()`, which also says what actually happens. After the SD card tree permission is persisted, the fragment calls `ensureOutputFolders()` instead of `onSdCardAccessGranted()`. That name matches the default output folder the shared constants describe as created by the main activity. The fragment's public `sortArchive` becomes `refreshArchiveSort`. I need to find every caller, probably in the main activity's sort menu, and rename it there. Otherwise the build fails or the archive view stops re-sorting.

Some edge cases need care. The breadcrumb scroll uses `getItemCount() - 1`. The stack is never meant to be empty when this runs, but in search mode the code adds a suffix to the last crumb's name and later strips it with a substring. Those still depend on `pathStack` being non-empty, and nothing here changes that. In the search callbacks the redraw only happens when the name gains the search-result suffix, while the scroll happens whenever results exist. I keep that ordering exactly, so the empty-result branch shows a toast without scrolling.

For verification, the first check is that the project compiles with the renamed activity methods. Beyond that, a test should pin down a few behaviours. Navigating into a folder, into an archive, or to a storage root leaves the breadcrumb bar showing and scrolled to its last item. Opening a folder scrolls the file list to the top. Starting and ending a search adds and removes the suffix on the last crumb. Back at the root shows the exit dialog rather than closing outright. Granting SD card access still leads to the output folders being created and the card's root being listed.